In the control editor, every time the weight spinner is set to its custom option (position 2), the custom weight field picks up one more text listener. The stale listeners pile up and each one reacts to typing. Selecting custom weight should leave exactly one live listener on the field, so edits are handled once, however often the user switches options.

Today, in case 2 of onItemSelected in WeightSpinnerListener, I show trWeightCustom, fill etWeightCustom from activity.control.Weight if it isn't null, and attach a new WeightTextWatcher. Nothing ever detaches the earlier ones. So after a few trips through the spinner, etWeightCustom carries several watchers, and each one fires on every keystroke. That probably means repeated writes to the control and repeated preview work. The setText call also runs through all the old watchers before the new one is added.

My fix is to keep the current watcher in a field on the listener. In case 2, I remove the old watcher before calling setText, then create and register the new one. Doing it in this order also stops setText from triggering a stale watcher. I still make a new watcher each time rather than reusing one, since the constructor takes activity.control and that reference may change. The first selection, when the field is null, just skips the removal. A test should switch to custom several times, type into the field, and check that only one watcher acts on each edit.